H5 pages opened in the app's web screen cannot call the app. The screen shows the page with its title bar and progress bar, but the page's script finds no bridge. So an in-app page such as the gift mall cannot ask the app to do things like send a gift, and it never hears back. Pages on the web screen should reach the same script bridge that other bridged pages use. They should have their requests carried out and receive the answer in the script function they named.

Right now there are two unrelated page classes for the same common_webview layout. WebViewManager has a small nested WebPage that extends JsBridge, applies the WebViewModel only when it is non-null, and loads currentUrl() in initViews. ComWebViewFragment builds its own WebController, whose WebPage is a plain BaseViewHolder. That page owns the title bar, progress bar and WebView but has no bridge at all. The web screen goes through the fragment's version, so its WebView never gets a JavaScript interface, and calls from the page have nowhere to land.

I don't want to copy bridge wiring into WebController. Instead I keep one page: the fragment's WebPage becomes the JsBridge, applies the model, and registers itself on the WebView under JS_NAME. It also drops its own webView field. WebViewManager then builds that page, gives it an H5ActionHandler so that call(action, json) has something to dispatch to, and drops its nested WebPage and the R import. The fragment creates a WebViewManager, and WebController goes away.

Some things need care. The old manager page skipped applyWebViewModel for a null model, but the fragment's page now calls it unconditionally, so I need to check that it tolerates null. I also need to confirm that the fragment page still loads the URL once its views exist, since the manager page's initViews override is going. The page's onDestroy2 teardown has to fit with whatever JsBridge does with the shared WebView, so it is neither destroyed twice nor leaked. A Robolectric test should open the screen through AppNavigator.openWebView and take the WebView from rlContainer. It should then invoke the interface registered under JS_NAME with a gift request and assert that the page's named callback is evaluated once the server replies.